When the call permission (request code 17) is granted, the activity's permission handler does nothing, so whoever asked for it never gets a success callback and the call flow stalls. The external storage grant should also run the activity's usual storage-permission handling before reporting success.

Today onPermissionsGranted switches on requestCode. Case 35 (external storage) only calls permissionCB.onSuccess(null) when a callback is set. There is no case 17, which the Javadoc admits ("Code 17 has no case here"). So a granted call permission falls through silently, and the caller waiting on permissionCB never hears back. For the storage path, I want onExternalPermission() to run first, so the activity's own storage setup happens before the callback fires. I should check what that method does, so I know it is safe to call at that point.

I'm adding a case 17 that null-checks permissionCB and calls onSuccess("ok"). I'm following the pattern of the existing cases rather than sending all codes through one generic callback, because the other codes clearly do more than that. Then I'll drop the outdated Javadoc line. A test should cover three things. Granting 17 invokes onSuccess exactly once. Granting 35 runs onExternalPermission() before the callback. Neither path crashes when permissionCB is null.